On the dashboard, some movie and series category rows can show up blank even though their category has titles. The list mixes empty categories, which collapse, with filled ones, and after scrolling a filled row can come back without its title or its posters. Every category that has titles should always show its name and its poster row, however the list has been scrolled. Empty categories should still collapse. The movie and series category adapters also need to build against the real RecyclerView, lifecycle and DpadRecyclerView APIs so this can be tested.

MovieCategoriesAdapter binds one row per MoviesModelClass. When the row's moviesList is not empty, onBindViewHolder sets the category title. The RTL path puts the count before the name. The bind also gives the inner DpadRecyclerView an extra-layout-space strategy that reserves half its width at the start and none at the end. It sets a parent alignment at Edge.MIN with 35 dp spacing and a 0.45 offset, fixes every smooth scroll at 200 with linear easing, and disables focus-out in both directions. The ViewHolder keeps non-null references to rootContainer, categoryName and mainRecyclerView.

The blank rows come from recycling. The non-empty branch never makes those three views visible again. The empty-category path probably sets them to GONE; I still need to confirm that. Once a holder has been bound to an empty category, it keeps the collapsed state when RecyclerView reuses it for a filled one. The title and posters get bound into views that can't be seen. The fix is to set rootContainer, categoryName and mainRecyclerView to VISIBLE at the top of the non-empty branch, before anything else is bound. That branch then fully restores the state the empty path takes away. Nothing then depends on which category a recycled holder came from.

The code suggests another route: reset visibility in onViewRecycled, or give empty rows their own view type so they never share holders with filled rows. I'm not taking either. A separate view type means changing getItemViewType and onCreateViewHolder, and onCreateViewHolder already chooses a layout by locale. Resetting in onViewRecycled splits the visibility logic across two methods. Setting state explicitly in each bind branch is the usual RecyclerView pattern, and it keeps the fix inside the method that owns the rule. SeriesCategoriesAdapter has the same structure and the same bug, so it gets the same three lines inside its seriesList check. Its seriesList!! and currentIndexPosition can still throw. The surrounding catch then leaves the holder as it was, and that includes whatever visibility it had before.

The adapter also refers to types and calls whose meaning is unclear: e_2, j_2, RecyclerView.h_2, B_2 and F_2, a_2 and a_2.b_2, and the methods b0 and Z. They need to become what they actually are. Those are ExtraLayoutSpaceStrategy, LifecycleCoroutineScope, RecyclerView.Adapter, RecyclerView.State and RecyclerView.ViewHolder, and ParentAlignment with its Edge.MIN. The calls become setParentAlignment and setFocusOutAllowed, and the smooth-scroll behaviour type becomes DpadRecyclerView.SmoothScrollByBehavior. The argument lists stay as they are, so behaviour shouldn't change. The series adapter needs the same renames, and its R_2 references become R. MoviePosterAdapter and SeriesPosterAdapter take a LifecycleCoroutineScope in their constructors, so the scope type matches what the category adapters now pass them.

There are a few edge cases to keep in mind. A row can be recycled from empty to filled, from filled to empty, and from filled to filled. The last two should behave as before, assuming the empty path still hides everything. The favourites row ("-1") takes its count from the loaded list rather than the stored counter. That is a separate branch and isn't affected. The RTL layout choice is fixed when the holder is created, and that is unchanged.

The test should use Robolectric and start DashboardTVActivity with movie and series categories that put an empty row between filled ones, such as Action, Empty and Drama. Each row is read as either "-" when rootContainer is GONE or as the title followed by its poster texts. The test should check the initial layout, then scroll far enough that holders are reused and check again. Filled rows must never read as "-", and the empty row must.